The clickable modifier only accepts a Function0 as its click handler. Callers that pass some other no-argument function type cannot use it. Callers also want the overloads that take optional parameters with default masks. Click handling and the existing tests must keep working once the handler type is widened.

Right now ClickableElement, ClickableNode and Clickables.clickable all type onClick as Function0, and ClickableNode calls onClick.invoke() when a release lands inside its bounds. Callers whose click lambda is some other arity-0 function type can't pass it in. So I'm widening onClick to Object everywhere. Dispatch goes through RecomposableComposition.call, which probably already knows how to call any of the no-argument function types. I prefer that to adding one overload per function interface. It keeps a single element and node type, and invocation stays in one place. I'm also adding the longer clickable overloads, where a mask bit gives enabled its default of true.

One side effect hits the tests. Once the parameter is Object, a bare Java lambda has no functional target type and won't compile. So in this HostViewTest the two handlers for a and b need an explicit (Function0) cast, and LayoutTest needs the same cast. Tests that call onClick directly must switch to RecomposableComposition.call. The tap test should still show that only the element under the tap runs its handler.